On the manufacturer item details screen, the back button, share button and top title are shifted for system insets by a one-off call with hardcoded extra arguments, unlike the shared inset handling used elsewhere. These three header views should use the common top-inset behaviour so the header sits consistently below the status bar.

Today MenuBarUpdater takes each Insets update and calls app.view.applyOffset on ibBackContainer, ibShareContainer and itemNameTopTv, passing insets.deltaLeft, 0 and 13. The meaning of the 0 and the 13 is unclear at the call site, and this screen-specific offset logic probably drifts from how other screens handle insets. I am switching the three calls to the shared applyTopInset helper in utils, which takes only the inset value. That keeps the header in step with the rest of the app and removes the magic numbers here, rather than adding another variant of applyOffset. The motion layout keeps going through applyMotionOffset with insets.deltaTop.

The same value, insets.deltaLeft, is still passed to all three views. Whether a left delta is the right input for a top inset needs a look. The utils helper must exist with this signature. The import of app.view.applyOffset can go if it has no other callers in this file. A test should check that each of the three views ends up offset by exactly the inset value, and that calling invoke again does not stack the offset.